When the project translation view is closed, it keeps reacting to workspace changes. Its listener on the built-resource queue stays registered after dispose, so a later change to a resource can run auto-indexing code for a view that no longer exists and put errors in the log. Closing the view should cut it off from further queue notifications, and the log should stay clean.

Right now ProjectTranslationView registers an anonymous lambda with resourceQueue.addQueuePostChangeListener and keeps no reference to it. IBuiltResourceQueue only offers add, so dispose can't undo the registration. dispose already shuts down scheduledExecutorService and removes the selection listener. A queue change after that still reaches the lambda, which can go on to scheduleIndexingTask against the shut-down executor or disposed widgets, and that probably ends up logged. I'll add a remove method to the interface, implement it in BuiltResourceQueue by taking the listener out of its list, keep the lambda in a field, and remove it in dispose. That matches how the selection listener is already handled. Any other implementors of IBuiltResourceQueue still need a look. If dispose runs before the listener is created, the field is null. Removing null from the list is probably a harmless no-op.

The test should show the rows, hide the view through the page, and only then start recording platform log entries. Deleting the file then triggers a workspace change that no view listener should see. After detaching the log listener in finally, the test asserts that nothing was logged.